Opening a link from the app crashes it when the device has no app that can view that URI, for example no browser installed or an unusual scheme. Tapping such a link should do nothing rather than bring the whole app down.

In MainNavigator, the branch that handles a URI navigation event builds an ACTION_VIEW intent with navEvent.uri as its data and passes it straight to activity.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices without a browser, or links with schemes no app handles, hit this.

I could check resolveActivity before launching, but package-visibility rules on newer Android make that check unreliable without extra manifest queries. Catching ActivityNotFoundException around the call is simpler and exact. For now I'll swallow the exception with a short comment, because nothing is launched and the user stays where they are. Showing a toast could come later. Other branches that call startActivity may have the same exposure and are worth a look. A test should fire a URI event with no resolving handler and check that no exception escapes and no activity starts.